Several Android classes hold a value in a throwaway local variable only to return it or pass it on on the next line, and showExit takes a parameter named error that is really just the dialog text. This noise makes the code harder to read. Clean these spots up without changing any behaviour.

In ContactoFragment, newInstance builds a ContactoFragment into a local and then returns it. onCreateView inflates R.layout.contacto into a local View and returns that. showExit takes a String called error, copies it into a final local called message, and passes message to the AlertDialog builder. None of these locals does anything. The same patterns show up in ContactoActivity.showExit, in CiudadesFragment's newInstance and onCreateView, and in the login task inside SplashActivity, so I'll clean those up together to keep them consistent.

The fix is to return the expressions directly and to rename the parameter to message, since that is what it actually is. The final local was probably meant for an anonymous listener to capture, but a parameter captured that way only needs to be effectively final, so I should check how message is used in the dialog's OK handler. Callers pass arguments by position, so renaming the parameter doesn't touch them. I'm leaving the null root passed to inflate exactly as it is, so behaviour stays identical. That means no new tests; the existing dialog and navigation behaviour should just still work.